The confirmation listener that deletes favorites calls helpers through unclear short names: a null check on an r4 Intrinsics class, a one-letter method on the delete request, and a CollectionUtils overflow helper. Readers cannot tell what these calls do, and they probably do not resolve against the libraries the app builds with. The listener should use the standard Kotlin runtime and the request library's public API, like the other listeners. Behaviour should not change.

Today the listener checks that the activity is not null, then walks activity.favorites with a running index. For each entry it checks that favoritesAdapter is not null. It then sends deleteFavorite with the stored token, the contact id and the package string, and hands a FavoriteActivityCallback to the request through `.m`. If the index goes negative, it calls the overflow helper and then throws null. Usage shows what the terse names mean. `f(activity, "this$0")` is a parameter null check, `c` is checkNotNull, and `m` takes a callback, so it is the asynchronous enqueue. I will move to kotlin.jvm.internal.Intrinsics and CollectionsKt.throwIndexOverflow rather than write a local helper class, because the sibling listeners are getting the same treatment.

Nothing else should change. There is still one request per favorite, and each callback gets that favorite's own index. The overflow branch keeps its trailing throw. A null favoritesAdapter still fails before any request goes out. I still need to confirm two things: that deleteFavorite returns a call type with enqueue, and that the Kotlin stdlib is on the classpath. A test should confirm that N favorites produce N delete calls with the right ids and indices, and that a null adapter throws.